The engine class has a few public methods whose names break the Java conventions the rest of the code follows, and whose names say little about what they do. StopRising starts with a capital letter. AddT and RemoveT are cryptic: one runs the per-frame update over every object in a scene list, and the other flags every Character in a list as dead. Their parameters are also named "object" even though they receive list heads. I want these methods named clearly and in lower camel case, with every caller updated, so the frame loop reads plainly. Behaviour must stay exactly the same.

Today the frame loop calls AddT on the enemy, pickup, projectile, effect and hazard lists. When running is true or gameState is 3, it also calls AddT on the flash, sprite and explosion lists. After that it calls RemoveT on the enemy and pickup lists. AddT walks from the head's next node onward, casting each item to GameObject and calling update(). RemoveT walks the same way but reads next before setting dead on each item, cast to Character. StopRising clears rising and sets risingTarget to -1. It is called from the energy drain in the rising branch, when energy reaches zero. The problem is purely one of naming: "T" tells a reader nothing, and the capital S breaks convention.

I'll rename AddT to updateList, RemoveT to markDead and StopRising to stopRising. The parameters become "list" and the loop variables "node". I also thought about folding the two walkers into one generic helper that takes an action. That would change the call shape and add lambdas to a hot per-frame path, though, and all I want is readable names. I'll keep the Javadoc on markDead, since it still explains why next is read before the flag is set. I'll also keep the comment in the rising branch, updated to say stopRising.

Ordering and semantics must not move. Each list is updated in the same order as before, and the flash, sprite and explosion updates stay behind the same running || gameState == 3 guard. The dead-marking still happens after all updates and before the deferredList cleanup. markDead still casts to Character, so a non-Character item in the enemy or pickup list would fail exactly as before. I'm not changing that here.

stopRising is public and is called elsewhere. Character.reset calls it, as does Character's team-rising check, and GameObject does too in the block where it clears collidable. All of those callers have to be updated together. I should search the project for any other callers of the three old names before building. A good test drives a frame with rising active and energy draining to zero, then checks that rising is false and risingTarget is -1. It should also check that every enemy and pickup is flagged dead after one update pass, and that the list walks still reach every node.